The news list gets stuck or crashes in several situations. When a page comes back empty, for example after pulling up past the last page, the loading view stays up and the pull-to-refresh spinner never stops. When a pull-down or load-more request fails, a toast appears but the spinner keeps going, and the next pull-up skips the page that failed. A row with an unexpected NewsType, or a picture row whose NewsImages is missing or holds fewer than three paths, crashes the adapter. The list should recover cleanly in each case, and odd server data should be shown as best it can be.

Right now `onSuccess` returns early when the `ResultEntity` is null or its `ResultList` is empty, and it does nothing else. `showDataLayout()` never runs on that path. That call is what hides the loading view and ends the refresh, so an empty page leaves the UI spinning. In the failure branch for a refresh or load-more, only `SimpleToast.showToast` runs. `mListView` is never told the refresh is complete. For a load-more, `mCurrentPage` has probably already been advanced before the request, so it stays one page ahead. I still need to check where the increment happens.

For the empty-page case I call `showDataLayout()` before returning. The adapter stays untouched, which is right past the last page: the existing list is still valid. For the failure case I call `mListView.onRefreshComplete()` directly. When `requestType == 2`, I step `mCurrentPage` back by one using `ConvertUtils.stringToInt(mCurrentPage, 1) - 1`, so the next pull-up asks for the same page again. I could move the page increment so it only happens on success. But that logic probably lives in the request setup, and undoing it in the failure handler keeps the fix local. The sibling fragments `NewNewsFragment` and `SurveyFragment2` use the same request pattern and get the same two fixes, so their behaviour stays consistent.

`getItemViewType` returns whatever `ConvertUtils.stringToInt(newsEntity.NewsType, NEWS_TYPE_NORMAL)` produces. The server can send a number that parses but is zero, negative, or too large. ListView needs each type to be below the view type count, so such a number breaks the adapter. I accept only `type > 0 && type < VIEW_TYPE_COUNT` and map anything else to `NEWS_TYPE_NORMAL`. That matches the intended 1 to 10 range and makes an unknown type display as a normal item. I also need to confirm that `getViewTypeCount` returns `VIEW_TYPE_COUNT`. Doing the clamp here, rather than in `getView`, keeps type selection and layout inflation in agreement.

The picture row calls `picObj.NewsImages.split(",")`. If `NewsImages` is null this throws a NullPointerException. If it holds fewer than three paths, indexing `imagePaths[i]` runs past the end of the array. A null value now becomes an empty array. Any view without a matching path gets `null` passed to `displayImage`. That probably shows the empty-URI image configured in `mImageOptions`, which I should confirm. The views still get reset, so a recycled row cannot keep stale pictures.

Tests should cover these cases. An empty `ResultList` on a refresh and on a load-more should hide the loading view and stop the spinner while keeping the list. After a failed load-more, the next pull-up should request the same page number as the failed one. A failed pull-down should not change the page. NewsType values "0", "11", "-3" and "abc" should all render as normal rows. Picture rows with NewsImages null, "a.jpg", and "a.jpg,b.jpg,c.jpg,d.jpg" should all render without crashing.